The Moshi adapter for AddAmazonPaymentResponse refers to types and methods under unclear short names, such as P_2, q_2, v_2, C_2, f_2, and calls like e(), w() and X0(), instead of Moshi's public API. Nobody can tell what the adapter does by reading it, and it is fragile against the real Moshi dependency. I want it written against Moshi's documented reader, writer, adapter and error-helper API, with the same JSON behaviour as today: the same field names, the same handling of unknown keys, and the same failures for a null or missing statusDetails. Sibling adapters need the same treatment.

Right now the adapter takes a constructor parameter of type P_2 and extends q_2<AddAmazonPaymentResponse>. It builds its name table with t_2.a over "statusDetails", "chargePermissionId" and "paymentPreferences". It gets three delegate adapters through moshi.c, passing Rc.P_2.a as the second argument, and builds the list type with g0_2.d. fromJson calls e(), loops while w(), dispatches on X0(options), and skips unknown entries with Z0() then a1(). It then calls u() and throws through f_2.l or f_2.g. toJson uses e(), y(name) and v(). The shape is plainly a Moshi-style generated adapter, but the names say nothing about what each call does, and it is unclear what these identifiers resolve to.

The need is readability and a dependable binding to the library. As far as I can tell, every call here lines up one-to-one with a public Moshi member. The constructor takes Moshi and the class extends JsonAdapter. The reader is JsonReader and the writer is JsonWriter. The name table comes from JsonReader.Options.of, and delegates come from moshi.adapter(type, emptySet(), name). The list type comes from Types.newParameterizedType. The loop uses beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. The two error helpers become Util.unexpectedNull and Util.missingProperty. The second argument to moshi.c is passed where Moshi takes its annotation set, and no qualifiers apply here, so emptySet() is the honest replacement.

I could add typealiases or thin wrappers so the short names keep working. That would only hide the mapping again and leave two vocabularies in the codebase. Rewriting to the real API keeps the file in the same form as a normal Moshi codegen adapter, and that is what anyone maintaining it expects. I am deliberately not touching the control flow. The statusDetails check, the nullable handling of the other two fields, and the return of AddAmazonPaymentResponse with named arguments all stay as they are.

Edge cases need the mapping to be exact. A present but null statusDetails must throw the unexpected-null error, which is what f_2.l does now. An absent statusDetails must throw the missing-property error, which is what f_2.g does now. Swapping the two would change the error messages callers see. A selectName result of -1 must still skip both the name and the value, otherwise the reader goes out of sync on unknown keys. toJson keeps the NullPointerException with its existing message for a null value_. toString stays "GeneratedJsonAdapter(AddAmazonPaymentResponse)".

The same treatment has to go to the sibling adapters so the codebase is consistent: StatusDetailsJsonAdapter, AddressListJsonAdapter, AccountJsonAdapter and probably others. This adapter depends directly on the StatusDetails adapter resolving through moshi.adapter. Util lives in com.squareup.moshi.internal, so I need to confirm the Moshi version on the classpath still exposes unexpectedNull and missingProperty with these signatures. I also need a look at how these adapters are registered with the Moshi instance.

A test should pin down several things. A round trip of a full AddAmazonPaymentResponse, including a non-empty paymentPreferences list, should come back equal. Unknown keys should be ignored. A JSON object without statusDetails should fail with the missing-property error, and one with "statusDetails": null should fail with the unexpected-null error. Null chargePermissionId and paymentPreferences should be accepted on read and written as null on output.